The client-side mirror of the time-stop state (the stopped tick count and the caster) is only checked incidentally inside the full time-stop scenario test. There, the caster checks assert only null or non-null, sit among server-side assertions and run after many ticks. They cannot tell whether the client picks up a sync on its next tick or just happens to match later. We want a focused test showing that a start sync and an end sync each reach the client's copy exactly.

Right now the big scenario test in TimeStopTest checks TimeStopManager.casterUuid against the client's copy in passing. After the stop starts, it only asserts the value is non-null. After `game.tick(25)`, it asserts null. Those two checks depend on everything else in the scenario: the caster's own use, the server ticking, the sounds, and the OVERHEATED effect. They never check that the UUID or tick count the client holds are the ones the server sent, and they never pin when the update lands. A sync that carried the wrong caster, or arrived a tick late, would still pass.

I'm taking those two caster assertions out of the scenario and replacing them with their own test, `clientCopyFollowsTheSyncPackets`. That also leaves `assertNotNull` with no remaining use, so its import goes. The new test calls `ModNetworking.sendTimeStopSync(game.server.world, caster, 77)` directly with a fresh random UUID. Driving it through the item or `startTimeStop` would bring back the server-side side effects I want to keep apart from the sync. I also need to check that `sendTimeStopSync` can be called from the test as written.

The test should fix the timing. Right after the send, `stoppedTicks` is still 0, because the packet is applied on the client's next tick. After one `game.client.tick()`, the client should hold exactly 77 and that exact caster. Then an end sync with a null caster and 0 ticks, plus another client tick, should bring the copy back to 0 and null. This covers both directions, the null-UUID path included. The check that the copy still reads 0 before the client ticks assumes the state starts clean, which probably comes from the per-test setup. I'll confirm that, since leftover state from the scenario test would break it.